Several activities, the time sheet list among them, each declare and inject their own theme helper, though they all extend the same base activity. The theme helper should come from one shared place, so that each screen stops carrying the same field and import.

Right now TimeSheetListActivity has its own field, `@Inject lateinit var themeHelper: AppThemeHelper`, and imports AppThemeHelper just for it. SettingsActivity, FullScreenModal, DataSyncActivity and TabHostActivity each repeat the same field. In TabHostActivity and DataSyncActivity, code like `themeHelper.theme.contrastPrimary` should keep compiling after the field goes. So `themeHelper` probably has to be reachable from BaseFieldServiceAppActivity, and the base class still needs a look to confirm it declares that member. If the base does declare it, the per-activity copies clash with it or shadow it, so I delete them and their imports instead of keeping one subclass as the owner.

The comment in TimeSheetListActivity says injection has to run before `themeHelper` is read, and that stays true. Members injection for the concrete activity type should also fill an injected field declared in its superclass, but I want to check that the component's inject targets still cover it. I should check whether `javax.inject.Inject` is still used for other fields in each file. A test should start the time sheet list screen and read `themeHelper.theme` after injection with no uninitialized-property failure.